Configuration lookups go through hand-maintained constant holders such as ConfigFlags and ServerHostResourceIds. They duplicate IDs that the Android resource system already generates. Code and tests should refer to the generated resource IDs directly, so that the IDs cannot drift from the declared resources.

This test currently takes its flag ID from ConfigFlags.SHOW_OUTBOUND_MESSAGE. It checks that RuntimeConfig.getBooleanValue returns true by default. It then writes a false override into the "lp_runtime_config" shared preferences, keyed by String.valueOf(id), and checks that the override wins until cleared. Because the preference key is built from the integer ID, the test has to use the same ID that production code uses. ConversationUtils is moving to R.bool.show_outbound_message, and EnvironmentConfig is moving to R.string.qa_server_host and R.string.production_server_host. A separate constant class is a copy that can fall out of step with the resources. Referencing ui.resources.R ties everything to the one generated source.

So the test switches its import to ui.resources.R and reads R.bool.show_outbound_message. The rest of it stays as is. It should still pin down three things: the default value is true, a stored override flips the value, and clearing the override restores the default. Other callers of ConfigFlags and ServerHostResourceIds still need a look. Those classes can probably be deleted once no callers remain.